The Bible story top-bar icons (back arrow, blank action placeholder, search, library) sit in a holder object whose name and members are meaningless numbered lambdas. Anyone reading the top bar or the home screen can't tell which icon is which. Give them descriptive names so the call sites read clearly.

Today the top-bar icon composables live in an object called ComposableSingletonsBibleStoryHomeScreenKt as lambda_1 through lambda_4. The home screen's search and library buttons pass lambda_3 and lambda_4. StoryTopBar uses lambda_1 for back and lambda_2 for the disabled placeholder. The names are unclear and say nothing about content. The doc comments even have to refer to "lambda_1" to explain lambda_2. I'm keeping the shared object and the stored lambdas, since they already let several buttons reuse one instance. What needs to change is the naming: the object becomes BibleStoryTopBarIcons, and the members become backIcon, blankActionIcon, searchIcon and libraryIcon. The file moves to match the new object name.

The icon bodies stay the same. That includes searchIcon having no size modifier, which its comment notes, and the transparent placeholder keeping the arrow's footprint. Every reference has to follow the rename: the search and library buttons on the home screen, and both uses in StoryTopBar. Other screens probably reference the old names too, so I'll search the whole project before building. Compilation is the main check here. Beyond that, a quick look that the top bar still renders back, search and library correctly is enough.